The forum-list endpoint (index.php?r=forum/forumlist) and the community data are modelled by two separate response classes with their own entity types, even though they describe the same board/category shape. Keeping both means duplicated models and callers that can't share code. The forum list should be served through the single shared community model. Forum post list and type-info models should come from the bean package.

Right now HTTPServicesWrapper.forumList takes an HTTPCallBackWrapper<ForumListModel>, and the Retrofit HTTPService.forumList returns Observable<ForumListModel>. MenuFragment then walks ForumListModel.getList() into ForumListEntity and BoardListEntity to get a board list. CommunityModel already exists in the model package. I'm moving forumList onto it. That means its getList() has to give BoardCategoryListEntity items whose getBoard_list() yields BoardEntity. It probably also needs the same getRs() status field, which MenuFragment compares to HTTPStatus.RS_SUCCESS. I still need to confirm that the JSON field names line up, or Gson will silently leave fields null.

In the wrapper I swap the generic type and drop the ForumListModel import. The identity map in forumList stays as it is. ForumPostListModel and TypeInfo are now imported from the bean package instead of model. The retyping ripples through IMenu, IMenuChild, MenuPresenter, MenuChildPresenter, MenuActivity and MenuFragment. Some of these files compile-depend on the old class, so ForumListModel should only be deleted once nothing references it. A test should confirm that a sample forumlist response parses into CommunityModel and exposes the first category's board_list.